On the followed-users screen, unfollowing someone always shows "取消关注成功" and drops the row from the list, even when the server rejects the request. The user then thinks the unfollow worked, but the person is still followed and reappears on the next load. The screen should remove the row and show success only when the server actually accepts the unfollow. Otherwise it should show the server's error message and leave the row in place.

In CenterLawyerActivity, the success callback from the PMy presenter takes a tagOrPage value, and -1 marks an unfollow reply. Right now that branch never looks at the response body. It shows the success tip and calls adapter.removeElement(pendingPosition) no matter what came back. A non-200 reply from the server therefore still removes the row and reports success, which is the bug.

I'll cast data to BaseModel and branch on getCode() == 200. That matches how the Friends branch just above handles failures: it shows getMsg() with ICON_TYPE_FAIL. On 200 I keep the current tip and removal. On any other code I show model.getMsg() with the fail icon and leave pendingPosition untouched. Checking the code here, rather than changing what the presenter delivers, keeps the change inside this file. I need to confirm that the presenter actually hands back a BaseModel (or a subclass of it) for the -1 request, because the cast will throw if it does not. A null msg in a failure reply would also reach showMsg, and I still need to check how showMsg handles that. The class doc comment changes to say a row is removed only when the server accepts the unfollow.

A test should send a -1 reply with code 200 and check that the row at pendingPosition is gone and the success tip appears. It should also send a non-200 reply and check that the list size stays the same and the server's msg is shown with the fail icon.